Several list fragments are hard to read: variables have cryptic names like r, alrt, amhc and temp, and some code carries redundant copies that obscure what it does. The code should read plainly, with no change in what the app does.

In the site list, the OK handler of the confirmation dialog copies the outer selected into a private field site, then declares a local selected inside onClick that shadows the outer one. This is redundant. The anonymous class's field initializer already reads the outer local, so that local must be capturable. The listener can use it directly and still send the site named in the dialog, even after the list has refreshed. I keep the comment, reworded, because that guarantee is the point worth stating. The call stays onNewRequest(selected.key, "Emergency - " + selected.name, "").

In doNearestSites I rename r to root. A null getActivity still lands in the existing catch, which logs the message, so behaviour is the same there. The other fragments get similar renames. A test should confirm that pressing OK after a refresh still sends the originally tapped site's key and name.